The Excel import in the dictionary-mapping controller never closes the uploaded file's input stream or the workbook opened from it, so every import leaks resources, whether it succeeds or fails. Both should be released on every path, without changing how success or failure is reported.

Right now `importExcel` opens an `InputStream` from the uploaded file and builds a workbook `wb` from it. On an exception it logs "importExcel(MultipartFile)" and returns the "导入失败" result; otherwise it falls through to the "导入成功" result. Nothing closes either object, so file handles and buffers pile up over repeated imports. I'll add a finally block to the existing try/catch so cleanup runs on normal completion, on early returns and on the exception path. The workbook goes first, then the stream. Whether the workbook type implements `Closeable` probably depends on the POI version in use, so I check with instanceof rather than assume it.

I'll add a small static `closeQuietly` helper that ignores null, because either variable may still be unset if the failure happened early. It logs an `IOException` instead of rethrowing it, so an `IOException` from a close can never replace the result already returned. Declaring the variables before the try still needs a check, because the finally block needs them in scope. A test should run an import that fails partway and confirm that both the stream and the workbook are closed and the failure message still comes back.